Two parking spot view models each define their own flag for whether the select-bike view is visible, with the same logic copied in both. Every parking spot screen should get this flag from one shared definition so it behaves the same everywhere and cannot drift apart.

Right now `ParkingSpotBookingViewModel` builds `isSelectBikeViewVisible` itself. It maps `navigator.routingState` to a check for `RoutingState.SelectBike` and turns that into an initialized observable that starts at `false` on `coroutineScope`. `BaseParkingSpotWithReservationsViewModel` has the exact same property. Both rely only on `navigator` and `coroutineScope`, which `BaseParkingSpotViewModel` already uses. So I'm moving the single definition into `BaseParkingSpotViewModel`, next to `actionButton` and `thumbnail`. I'm choosing the common base rather than the reservations base because the booking view model probably doesn't extend the reservations one, and I want every parking spot screen to have the flag.

The inherited val isn't open, so I have to delete both subclass copies, or the code won't compile. After that, `map` is no longer used in the booking view model, so its import goes too. `combine` and `first` stay. Callers that bind to `isSelectBikeViewVisible` should still resolve it by the same name, but the UI bindings need a quick look. A test should confirm that the flag starts `false`, turns `true` when routing reaches `SelectBike`, and turns `false` again when routing moves away.